The rebate float view, along with the other dialogs and activities in this SDK, still casts every findViewById result explicitly, for example (TextView) and (ImageView). These casts are noise now that the lookup is generic, and they trigger redundant-cast lint warnings. The cleanup should leave behaviour exactly as it is while removing the warnings and making the view setup easier to read.

In RebateFloatView the constructor looks up red_tips with a (TextView) cast. setHidePosition fetches the img_rebate icon with an (ImageView) cast, and the drag-start branch in the touch handling does the same when it restores a shrunk icon. Since findViewById is generic over View subtypes, the target type is inferred from the field or the local declaration, so each cast is redundant. I drop the casts and keep the declared types unchanged. If a resolved id ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment, just as today. Ids are resolved at runtime through ResourcesUtil, and that part stays the same.

The same redundant casts appear in RedBateGetDialog and UpdateDialogActivity, so I clean those up together, including the view.findViewById call on the inflated toast layout. UploadRequestBody has the same kind of noise in its raw List and Map types, and parameterising them removes its casts too. Narrowing the class's constructor parameter to List<FileEntity> may affect callers, and that still needs a check. No test needs to change its logic. A build that compiles without redundant-cast or unchecked warnings, plus a quick check that the float icon still hides, restores and shows the red dot as before, is enough.